The full-screen video pager fragment is named WallpaperFragment2. That name says nothing about what it does and is easy to confuse with WallpaperFragment. Rename it to VideoPlayFragment across the app and its tests, so the code reads clearly and navigation by tag keeps working.

This listener handles two kinds of host. For kind 1, the constructor takes an AppCompatImageView and a WallpaperFragment2, and the default branch of onClick casts the stored host back to WallpaperFragment2 before it runs its null checks. Once the class is called VideoPlayFragment, both the constructor parameter type and that cast have to follow. If they do not, the file will not compile. The same goes for the other places that name the class: FragmentDataObserver, PermissionResultCallback through the SwitchMaps reference, CommonActivity's tag dispatch, VideoFragment's pager adapter, VideoTabFragment's intent, and the comments in LongStrings and WallpaperViewModel.

A plain rename is the right fit. Adding an alias or keeping the old class as a subclass would only keep the confusing name alive. Because TAG comes from the class's simpleName, its value changes with the rename. CommonActivity and VideoTabFragment both read the constant, so they stay in agreement. The existing tests should now check VideoPlayFragment.TAG in the started intent, and check that the home pager's child fragment is a VideoPlayFragment.